The file formatting thread reports its progress against a hardcoded 100, while the progress display has its own configured maximum. If that maximum is ever anything other than 100, the bar stops short or overflows, and "done" is never signalled properly. Progress should scale to the configured maximum and end exactly at it, whether formatting succeeds, is cancelled or fails.

Right now the per-file step is worked out as 100 divided by the number of files. Intermediate updates are sent only while cptCurrent is below 100. The success path, the InterruptedException (cancel) path and the generic Exception path each call setCurrent(100). The progress bounds are probably held in MAXIMUM, which this class can already reach, so the literal 100 is a second copy of that value that can drift. I will derive incrementUnit from MAXIMUM, compare cptCurrent against MAXIMUM, and pass MAXIMUM to setCurrent in all three exit paths. Changing only some of these would leave the step size and the final value out of step, so a bar could reach its end early or never reach it.

I am not changing anything else. An empty file list still divides by zero, which gives infinity in double arithmetic, just as before. A test should check that with several files every intermediate value passed to setCurrent stays below MAXIMUM. It should also check that the last value equals MAXIMUM on success, on cancel and on an exception.